The update dialog's download code closes its file and network streams through a manual nested finally block that is hard to read. When closing fails, one exception can mask the other. I want the same download behaviour with simpler stream cleanup that keeps every close failure visible.

Right now the download declares `fos` and `is` as null, opens the `FileOutputStream` on `outputFile`, then gets `conexion.getInputStream()`. A finally block closes `fos`, and an inner finally closes `is`. That covers the case where opening the input stream fails after the file is open. But if both closes throw, the `is.close()` exception replaces the one from `fos`, and an exception from the copy loop itself can also be overwritten by a close failure. The null checks and nesting only exist to work around the manual handling.

Declaring both streams as resources of one try-with-resources statement fixes this directly. Java closes them automatically, keeps the primary exception, and attaches the close failures as suppressed. The copy loop and `fos.flush()` stay as they are. The close order is reversed, so `is` now closes before `fos`, which doesn't matter here. I still need to check that the project's language level and minimum API accept try-with-resources. A test should cover a failing input stream and confirm the output file stream is still closed.